When several threads ask for the Room database at the same time on first use, more than one database instance can be built, and one thread's instance silently replaces another's. Every caller should always get the same single instance.

Right now `getInstance` enters a `synchronized` block on `RoomSingleton::class.java`, probably after an outer null check on `INSTANCE`. Inside the lock, it always assigns a freshly built `Room.databaseBuilder(...).allowMainThreadQueries().build()`. Two threads can both see null before the lock, then take turns inside it, and each builds a database. The second overwrites the first, so the first caller ends up holding an orphaned instance. `INSTANCE` is also a plain field, so a thread that never takes the lock has no guarantee of seeing the value another thread wrote.

The fix is proper double-checked locking. I mark `INSTANCE` `@Volatile` and make the assignment inside the lock fall back to building only when `INSTANCE` is still null. I keep the existing structure rather than reworking it into something like a lazy delegate, because the context parameter is still needed at build time. The main-thread-query behaviour and its comment stay as they are. A test should call `getInstance` from many threads at once and assert that every call returns the same instance.